The SMS helper still refers to the parsed-XML type, the global settings holder and the contact registry by names that the rest of the client no longer uses. The XML parser and the database relay code now work with one shared parsed-record type, so the helper no longer matches the parser it calls and the codebase is split across two sets of names. Please bring the SMS helper in line with the names used everywhere else, with no change in behaviour: incoming messages, receipts, delivery reports and the SMS-only mode must work exactly as they do now.

The SMS helper takes raw XML from an extension event, runs it through XmlUtil.parseTags, and passes the result to one of three handlers: processIncomingSms, processSmsReceipt or deliverReport. Each of these reads fields through getProperty, checks the Config.smsOnly flag, and looks up contacts through ContactList.instance with findBuddy or findBuddyByName. The logic itself is fine. The problem is that its vocabulary has drifted. XmlUtil.parseTags is becoming a function that returns a PropertyRecord instead of an XmlElement, and the relay code already keeps its parsed tags in a PropertyRecord. The helper would then assign a PropertyRecord to an XmlElement variable and pass it to methods that expect XmlElement. That breaks the build and leaves two names for the same thing.

I am changing the helper to the shared names and nothing else. The parsed element becomes PropertyRecord in processSmsEvent and in the signatures of deliverReport, processSmsReceipt and processIncomingSms. Every read of the SMS-only flag goes through AppSettings.smsOnly, which is the settings holder the relay code already uses for its flag array. The contact lookups go through BuddyList.instance. I could add a conversion from PropertyRecord back to XmlElement, or keep an alias for the old names, but either would keep the duplicate vocabulary alive. That is the thing this work is meant to remove. A straight rename keeps the control flow identical and easy to check by eye.

For this to be a pure rename, the targets must really be the same things. PropertyRecord has to expose getProperty with the same semantics. A missing key must behave as before, because the receipt path calls equals on the "delivered" value directly and the incoming path passes "text" to unescapeXml, which the comments say turns a missing element into an empty string. AppSettings.smsOnly has to be the same flag Config.smsOnly was, and it should be set from the same place, so I still need to check where it is assigned. BuddyList.instance must keep findBuddy(phone, user) and findBuddyByName(name) with the same null-on-miss behaviour. Every branch that builds a buddy status line or a history note depends on that null check.

The behaviour in SMS-only mode is the subtle part, and I want it unchanged. In deliverReport, a plain "Yes" shows nothing in SMS-only mode. A failure uses the bare phone number in string 321 and runs task 28. In processSmsReceipt, a delivered receipt in SMS-only mode runs task 27 and returns before statusStr is set, so no history note is recorded. A failed receipt still opens the error dialog and then runs task 28. All of these paths only read the flag, so the rename should not touch them, but I will read each one again after editing.

Other places still use the old names and need the same treatment. Those are any remaining users of XmlElement, Config or ContactList, including the code that builds outgoing SMS requests through buildSmsRequest. The project probably will not compile until they are all migrated together, so I will search for each old identifier before considering this done.

A test should pin down the dispatch and the mode-dependent outcomes. Feed processSmsEvent a receipt with delivered "Yes" while smsOnly is on and check that task 27 runs with no dialog. With the flag off, check that the dialog appears. Feed a failed receipt and check that task 28 runs only in SMS-only mode. An incoming message from a known sender should be prefixed with string 317, and one from an unknown sender should produce a dialog. Finally, the parser test should confirm that "<a><b>1</b></a>" still gives name "a" and {b: "1"} on the renamed type.